The random quote picker does not pick evenly. The first and last quotes in a list come up only half as often as the others, so users see some quotes less. Every entry in the list should be equally likely to be chosen.

Today Utils.random(length) returns Math.round(Math.random() * (length - 1)). Rounding gives the two end values only half a unit of the range each, while every inner value gets a full unit. So index 0 and index length-1 come up half as often as the others. With length 0 it can even return -1. randomQuote passes this result straight into quote_list, so it inherits the skew. I could keep the rounding and shift the range by half a step, but that is fiddly. Truncating Math.random() * length is simpler. Since Math.random() is below 1, the cast gives 0 to length-1, each with an equal share.

The comment on random needs rewriting, and so does the one in randomQuote. random(0) now always returns 0, so an empty array still throws ArrayIndexOutOfBoundsException, just for a different reason. A test should check that random(n) stays within 0 to n-1. Over many draws, the end values should appear about as often as the middle ones.